In the news comment list, a comment whose author has no profile image can show the avatar of a different author. This happens when the row was recycled from one that had a loaded photo. Authors without an image should always show the default avatar, so a comment is never shown under someone else's picture.

In onBindViewHolder of CommentNewsAdapter, the author image is loaded with Picasso only when TextUtils.isEmpty reports that getUser().getImage() is non-empty. When it is empty, nothing touches mImageUser. RecyclerView reuses holders, so that view keeps whatever drawable the previous bind left in it, often another user's photo. The comment above the check describes the skip but not this side effect. The report label a little further down is already set on every bind, but because news comments share a layout that contains it, not because holders are recycled.

The fix is an else branch that calls setImageResource(R.drawable.ic_avatar) on mImageUser. That restores the layout's avatar and keeps the existing Picasso call and condition unchanged. CommentAdapter and MyPostAdapter have the same empty-image skip and need the same reset. A test should bind a holder with an image URL, rebind it with a null or empty image, and check that mImageUser shows ic_avatar.